The scheme-handling code in SchemeActivity is harder to read than it needs to be. It wraps a string literal in redundant parentheses and uses the cryptic local name eQuery. It should read cleanly and behave exactly as it does now.

SchemeActivity returns early unless the scheme matches, case-insensitively, either the package name plus ".briretor.novel" or "yuemeng". The second check wraps the literal in parentheses, as in ("yuemeng").equalsIgnoreCase(scheme). That reads like a leftover cast or grouping and makes the condition look more involved than it is. Afterwards the code pulls the encoded query from the intent's Uri into a local called eQuery, passes it to CommonUtil.parseQuery and reads "url" from the result. The name eQuery doesn't say what it holds.

I'll drop the parentheses and rename the local to encodedQuery, which matches uri.getEncodedQuery(). Calling equalsIgnoreCase on the literal rather than on scheme stays as it is, because it keeps a null scheme from throwing. Behaviour must not change. The same two schemes are accepted, the same query string goes to parseQuery, and the same openReader call follows. The rename only touches this method, so nothing else needs updating. An existing test of scheme acceptance and url extraction should still pass as it is.